Three problems in the contract project service. First, creating a project without picking a contract loses its uploaded attachments: the detail view of the new project shows none. Second, in the project list, the placeholder selection "10" in the customer-address and sign-address filters is meant to be ignored, but it still reaches the query. Third, assigning a project whose group chat exists fails when no assistants are chosen. The attachments should stay with the project they were uploaded for. The placeholder address should not narrow results. Assignment without assistants should still update the chat members.

The create path generates `mainId` with `RandomUtil.uuId()`, then builds the entity from the form with `JsonUtil.getJsonToBean`, but it never puts `mainId` on the entity. Other records created in the same call are probably keyed to `mainId`, while the saved project gets its id some other way. That would explain a contract-less project with no attachments in its detail view. The fix is to set the entity id to `mainId` right after mapping, so every related record points at the project actually saved. I still need to check that nothing later in the method overwrites the id, and that the contract-linked branch still behaves the same.

For the address filters, `getCustomerAddress()` and `getSignAddress()` are lists of lists. The existing code streams them and filters out any entry with fewer than two elements whose first element is "10", but it throws away the collected result. The follow-up check then looks at the outer list and compares its first element, which is itself a list, to the string "10". That comparison can never be true, so the placeholder always stays in the query. I will assign the filtered list back to the pagination object, and null the field only if the filtered list is empty. Doing it this way drops the placeholder even when real addresses are also selected. Just fixing the outer check would only handle the case where the placeholder is the sole entry.

In assignment, `assignedForm.getAssistantsUser().split(",")` throws when no assistants are given. I will wrap it in `StrUtil.isNotEmpty`, so the assigned `userId` is still added to `addUserList` and `QuestionTimeUtil.updateCreateChat` still runs.

The main test should create a project with no `contractId` and an `attachmentList` holding one file. It should then find that project through getList by name and fetch its detail. The detail must report exactly one attachment with the uploaded name. Useful extra cases are a list query whose address filter is only the placeholder, which should return unfiltered results, and an assignment with a blank assistants field, which should not fail.